The calendar views, and several other widgets, still import StringUtil and DateUtil from the old ctrip.business.util package. Those helpers are meant to come from ctrip.foundation.util now. The views should use the foundation helpers so the codebase relies on a single set of utilities and behaviour stays the same.

CtripCalendarViewForSingle imports StringUtil from ctrip.business.util and calls emptyOrNull(codeTitle) in onLogoClick. The if block is empty, so the result of the check does nothing today. The same pattern appears in the other calendar variants and in the image scroll views. The foundation version of StringUtil uses a different name, isEmpty, for the empty-or-null check. Switching means changing the import and renaming each call. I am not adding a local wrapper because the goal is to stop relying on the business-layer helper.

The risk is meaning: isEmpty has to treat null the same way emptyOrNull did, including empty strings. I should check that in ctrip.foundation.util.StringUtil before changing any call. This matters most where the check guards real work, such as setTitleText in the flight variant and the author caption in the scroll views. I will do the same swap in every file that imports the old class, and move DateUtil where it is used. A small test should confirm that isEmpty returns true for null and for an empty string and false for non-empty text. The title and caption guards should behave exactly as before.